The movies screen code has leftovers that make it harder to read. The TV check compares against a hand-typed feature string rather than the platform's named feature, and the M3U title parsing uses cryptic one-letter names for the raw title text and the year match. Tidy these up so the code reads clearly. Playlist parsing and TV detection should behave exactly as they do now.

Right now `isTV()` in MoviesFragment passes the literal "android.software.leanback" to `hasSystemFeature`. That is the value of `PackageManager.FEATURE_LEANBACK`, so I can use the framework constant instead. The result stays the same, and a typo can no longer quietly make TV detection fail. I'm writing it fully qualified, the same way the `isLandscape` getter just above refers to `android.content.res.Configuration`. That way the import list doesn't change. I'm doing the same cleanup in ChannelsFragment, where 33 becomes `VERSION_CODES.TIRAMISU`, and in SeriesFragment, where the `onCreateView` parameters get real names. The three screens should stay consistent.

In the title-line branch of the playlist parser, the text after the last comma is held in `rawT`, and the `^(\d{4})\|(.+)$` match is held in `y`. Both are local. I'm renaming them to `rawTitle` and `yearMatch` and leaving everything else alone. The regex, the trimming, and the fallback are unchanged: when there's no match, year is empty and title is the whole trimmed text. Nothing outside the branch reads these names. A parser test should still cover three cases: "2019|Some Title" splits into year and title, a plain title leaves year empty, and a line with no comma leaves both fields untouched.